The logout screen's binding still imports BR from the user module's own package and implements the index click callback under an old method name. It should use the shared common BR and the callback name the other bindings now use, so the user module builds consistently.

Today UserActivityLogoutBindingImpl pulls BR from app.core.module.user and overrides _internalCallbackOnClick, which dispatches click sources 1 to 4 to the bound listener. Other bindings are moving to a single BR class in com.velrevex.common and to readable callback names (onClick, onItemClick). So the old per-module BR import and the old method name no longer line up with the rest of the project. I need to switch the import to com.velrevex.common.BR and rename the override to onIndexClick, leaving the switch on sourceId untouched.

The rename only compiles if IndexClickListener.IndexClickCallback declares onIndexClick with the same (int, View) signature. That interface probably changes alongside, but it still needs a look, as does any other implementor or caller of the old name. Every BR field this binding reads must also exist in the common BR. A test should click each of the four bound views and confirm the listener fires, and also that a null listener is tolerated.